When the LF module is powered off in the BuildOut configuration, Models A to C leave XT_VBAT_OUT_EN in whatever state it was in. Only the serial select pins go back to ttysWk0. Powering off should also turn off the VBAT output enable for these models, so the output is not left driven after shutdown.

In this class's power-off path, the BuildOut case switches on currentModel. For ModelA_134k6900, ModelB_134k6830, ModelB2_134k6830 and ModelC_125k6930, it only calls applyWakeState(ttysWk0) on SerialTtyPort.ttyHSL1. The comment says outright that XT_VBAT_OUT_EN is not written there. So once the module is off, that pin keeps its last state, which is probably high from power-on. I will call GpioPin3.XT_VBAT_OUT_EN.setState(false) inside the shared A–C branch, before the select pins are restored, and update the comment to match. Model D and the other cases keep their existing handling.

I still need to check how the power-on path for these models drives XT_VBAT_OUT_EN, so the on and off states stay symmetric. A test should check that after powerOff in BuildOut, for each of Models A–C, XT_VBAT_OUT_EN reads false and ttyHSL1 is in ttysWk0. It should also check that Model D's behaviour is unchanged.